The JSP servlet classes compare tag lifecycle results against bare integers. The submit-button body handling in this file tests the doStartTag result against a literal 1 and relies on a comment to explain that 1 means EVAL_BODY_INCLUDE. Sibling page classes do the same with 5 for SKIP_PAGE and 0 for SKIP_BODY. A reader has to know the tag protocol's numeric values to check that the body push and pop logic is right. I want these tests written in terms of the named tag constants so their intent is plain without the explanatory comments. Behaviour must stay exactly the same.

In this file the html submit tag is handled in two places. In each, the doStartTag result is stored in _jspx_eval_html_submit_0 and first checked against Tag.SKIP_BODY, which already uses the named constant. Inside that branch the code checks the same result against the literal 1 twice. The first check decides whether to call pageContext.pushBody, set the BodyContent and call doInitBody. The second, after the doAfterBody loop, decides whether to call popBody. The surrounding comment says 1 is EVAL_BODY_INCLUDE, so the number is documented only by prose. If someone edits one of the two tests and not the other, the writer stack goes out of balance.

I am replacing the literal with Tag.EVAL_BODY_INCLUDE in all four places. That constant is defined on Tag with the same value, so the comparisons, and therefore which path runs, do not change. I am also shortening the comment so it no longer restates the number. Keeping the push test and the pop test as the same expression matters most, because the comment ties them together as a pair. The EVAL_BODY_AGAIN check in the loop already uses BodyTag, so I leave it alone. The other page classes in this batch get the same treatment: SKIP_PAGE replaces 5 and SKIP_BODY replaces 0. Where they now refer to BodyTag, they gain that import. This file already references BodyTag and Tag, so it probably needs no new import, but I should confirm that it compiles.

Since the values are identical, a test should pin down that the rendering does not change. When doStartTag returns EVAL_BODY_INCLUDE, the body goes straight to the page writer with no push. When it returns EVAL_BODY_BUFFERED, the body is buffered and the tag receives it as its label. In both cases, out ends up as the page writer afterwards. It should also cover SKIP_BODY, where no body is written.